In MozzoBitmapManager, the bitmap size helpers store their result in a local `size` variable only to return it on the next line. The same pattern appears in MozzoIssue's file-length getter. These throwaway temporaries add noise and should go, with behaviour unchanged.

The two size helpers in MozzoBitmapManager, the one just above getBmpSizeFromZip and getBmpSizeFromZip itself, both compute opts.outWidth * opts.outHeight<<2 into a local int named size and then return it. The existing comment explains that the multiply binds before the shift, giving width*height*4 bytes for ARGB_8888. The local adds nothing, so I want to return the expression directly. I must not add parentheses or reorder anything: the value has to stay width*height shifted left by two, exactly as now. The same kind of temporary sits in MozzoIssue.getIAFileLength, which holds a File only to call length() on it, so I'll fold that into a single expression too.

getBmpSizeFromMz takes a parameter that is also called size. Any local there needs care so nothing gets shadowed or renamed by accident. Since this is pure cleanup, a test only needs to confirm that the returned sizes for a known image, such as 1024x768 giving 3145728, are unchanged.